The home page's drawer and tab code calls methods with unclear one-letter names on the drawer layout, the tabs and the tab mediator. Nobody can tell what these calls do, and they may not match the public library API the project builds against. The side menu should open from the "more" button and close after a menu entry is picked, and the three tabs (hotspot, recommend, attention) should be labelled and linked to the pager. The gift query's result handler should use the same callback type as the other screens, so every screen handles responses the same way.

Right now HomePage's onClick opens the drawer with drawerLayout.I(Gravity.START). For the drafts, check, history, gift and vip entries it starts the matching activity and then calls drawerLayout.e(Gravity.START, false). The close button calls drawerLayout.d(Gravity.START). In the tab setup, each tab is labelled with tab.r(R.string.…) and the mediator is started with mediator.a(). It is unclear what these names are. I will not rely on them. The documented DrawerLayout, TabLayout.Tab and TabLayoutMediator methods say exactly what is meant, so I will call those.

The mapping follows from how each call is used. The call on "more" opens the drawer, so it becomes openDrawer(Gravity.START). The two-argument call after each menu entry closes the drawer, and its false is the animate flag, so it becomes closeDrawer(Gravity.START, false). That keeps the drawer shutting instantly while the new activity comes up. The close button's single-argument call becomes closeDrawer(Gravity.START), which animates. The tab label call takes a string resource, so it is setText. The mediator call is attach(), and it must still come last, after the lambda is in place. The switch has no break after case 2, but that is harmless because it is the last case.

For the gift query, I switch requestConfig.callback from an anonymous ResultListener to RequestCallback. PrivacyDiscussActivity gets the same swap, and the new post-info, report and profile screens are written against RequestCallback. The onResult(String, String) override stays as it is. I keep the ResultListener import for now, because other code in this class may still use it; I need to check that before dropping it. The callback is still assigned after sendRequest is called. I am not changing that order here, but it deserves a separate check of how RequestHelper reads the config.

I also bring in XPopup and PopupAnimation at the top of the file, apart from the existing CenterPopupView import. The popup code in this fragment probably builds its dialog through the XPopup builder with an animation choice, and it needs those types. I need to make sure the fragment compiles once they are in scope.

A test should check these things. Tapping more_home opens the start drawer. Each of the five menu entries launches its activity and leaves the drawer closed. closeDrawer_home closes the drawer. The tabs at positions 0, 1 and 2 show the hotspot, recommend and attention strings, and swiping the pager selects the matching tab. The gift query's onResult still receives the server result through the new callback type.